The Download class has several misleading names in its progress and state code. The field that holds the elapsed time restored from the store when a paused or failed download is reloaded is called as if it held a byte count, though it holds milliseconds and is added to the running time. The progress-update method uses vague local names for the byte total and for the per-downloader debug flags. saveState also records a timestamp that is never used. I want the names to describe what they hold and the dead local gone, with behaviour unchanged, so that future maintainers don't misread the elapsed-time and byte-count logic.

Today the Download class has a public long field, resumedBytes. It is reset to 0 in the initialisation block, next to elapsed, downloadedBytes and lastSpeedSampleBytes. When a persisted download is loaded it is filled from QueueHolder.store.getTimeElapsed(seqId). In the progress update it is added to (currentTime - startTime) to produce elapsed. So it is a duration, not a byte count. The comment next to that sum already says resumedBytes is added on top of the time since startTime, which shows the mismatch. Because the class also keeps downloadedBytes and lastSpeedSampleBytes, a name ending in "Bytes" invites someone to mix it into byte arithmetic or a speed calculation. I'm renaming it resumedElapsed so it reads as the counterpart of elapsed and comes from getTimeElapsed.

The field is public, so I'm treating this as a rename, not a new field. I'll search the whole project for any other reads or writes of resumedBytes and update them. A mechanical rename that skips some callers would fail to compile, which is the right outcome. The store method stays named getTimeElapsed, and whatever persists elapsed time on the save side probably doesn't touch this field directly, but I'll confirm that in saveState and its helpers.

In the progress method, tempSize collects the received bytes of each live downloader and, where a downloader slot is null, the receivedBytes of the matching stored Chunk. That sum is then assigned to downloadedBytes. "temp" says nothing about its meaning, so totalBytes is clearer. I'm not folding it into direct writes to downloadedBytes. Accumulating into a local and assigning once keeps downloadedBytes from holding a half-summed value partway through the loop, and that difference matters if another thread reads the public state. The debug StringBuilder named test collects status flags (|A, |E, |D, |CD and so on, plus the parent index). Calling it flags matches what it holds. The output text stays the same because only the variable name changes.

In saveState, timeBefore is assigned from System.currentTimeMillis() and never read. It looks like leftover timing code. Removing it drops a pointless system call and a warning. It changes nothing observable, because the persistent-mode check and the getChunkList(false) call stay as they are.

Edge cases are limited to behaviour staying exactly the same. resumedElapsed must still be zeroed on a fresh start and loaded only in the persisted path, so that a new download doesn't inherit old time. The elapsed formula, the sum over downloaders and chunks, the null checks, and the i < chunks.size() bound all stay untouched. I'm also keeping the SettingsActivity.getNumChunks(appContext) call even though its result isn't used, because it may have side effects I haven't checked. Removing it would be a separate change.

A test should pin the behaviour the renames must not shift. After loading a paused download whose store reports some elapsed time, the computed elapsed should equal wall time since start plus that stored value. downloadedBytes should equal the sum of live downloader bytes plus bytes from stored chunks whose downloader slot is null. With debug enabled, the debug log line format should be unchanged.